Recycler list items across the app implement several different item interfaces and view-holder bases from different packages. Some declare their layout through a function, some through a property, some through a view-type function. The favourite-icon item should follow the single shared recycler item contract that the rest of the app is moving to, so adapters can treat all items uniformly.

Today FavouriteIconItem implements RecyclerItem from the recycler package and reports its layout through a layoutId() function that returns R.layout.item_favourite_icon. Its holder extends BaseViewHolder imported from viewholders. Other items use still other variants: a layoutId property, bindViewHolder together with getViewType, and base classes from ui.base or app.ui.base. I am converging everything on the shared RecyclerViewItem contract from se.braleria.weatherapp.util.ui.recycler. That contract exposes layoutRes as a property and a bind(holder) method. The holders now come from viewholder.BaseViewHolder.

For this file the work is mechanical. I swap the imports, change the supertype, and turn layoutId() into a layoutRes getter that returns the same layout. bind stays as it is. FavouriteIconViewHolder probably needs a look too. Where another holder declared `override val binding`, it now uses a plain `val`, and this holder may need the same change to compile. Any adapter that still calls layoutId() also has to be updated. A test should check that the item still inflates item_favourite_icon and that clicks still pass the position and the icon through onClick.